The view contract that the user-info dialog implements and the live user-info presenter talks to is called `LiveViewCallback2`. The name says nothing about what the interface is for, and the "2" suggests a second copy of something. It should get a name that says it is the view side of the live user-info screen, so readers can find and understand it without tracing its implementers. Behaviour must stay the same.

Today `LiveUserInfoPresenter` holds its view as a `LiveViewCallback2`. It takes one in its constructor, stores it in the `view` field and returns it from the static `viewOf` helper. `UserInfoDialog` implements that same interface, and it extends `PresenterHolder` and declares methods such as `onDataCleared` and `updateBanState`. The name carries no meaning, and the interface's own doc comment already admits that its boolean setters are only understandable from their method names. I'm renaming it to `LiveUserInfoView`, which pairs with `LiveUserInfoPresenter` and the dialog it describes.

I'm deliberately not splitting the interface or reworking those boolean setters here. That would change the contract for every implementer, and I want this to be a pure rename. The interface file moves to its new name within `app.contract`. Imports, the field type, the constructor parameter and the `viewOf` return type in the presenter need updating, and so do the import and `implements` clause in `UserInfoDialog`. Any other implementers, mocks or tests that refer to the old name still need a search to find them. No test should need new behaviour. It's enough that everything compiles and the existing presenter and dialog tests pass with the view wired through `viewOf` as before.